In the mother-switch listener, `onCheckedChanged` copies the `holder` field into a local variable that is also named `holder` and shadows it. This makes the method harder to read and likely trips style or lint checks. I want the shadowing gone, with the switch behaving exactly as it does now.

Today `onCheckedChanged` assigns `this.holder` to a local `ReminderFragment.ViewHolder holder` and works on that. It does nothing unless `alarm` and `reminder` are both set. If the alarm is available and `enableSwitch.isChecked()` differs from `reminder.isMotherOn()`, it calls `setMotherOn`, calls `reminderHelper.updateReminder` through `fragment()`, and logs "button_click_genius_reminder_updated". The local has the same name as the field, and that shadowing is the only issue. I could rename the local to something shorter, but the simplest fix is to drop it and read `this.holder` directly. That keeps the name consistent with the field everywhere.

The one thing this changes is that the field is read several times instead of once. That only matters if `holder` is reassigned while the callback runs. It is probably set once at construction, but the field declaration still needs a look. A test should pin the existing behaviour: toggling the switch updates and logs only when the alarm is available and the state differs. Nothing is saved when the alarm is unavailable, when the values already match, or when `alarm` or `reminder` is null.